Analytics parameters in the click listeners are built with an unclearly named pair type, ug.g_2, and in one listener with another one, StatePair. Every listener should build its logged key/value parameters with the standard Kotlin Pair, so the analytics code is uniform and readable. The logged keys and values must not change.

In MultiActionClickListener, the FAST_RENDER branch first runs function02 if it is present. It then builds a ug.g_2<String, String> holding "quality" and "simple", turns it into a Bundle with l3.e, and logs the bundle through the shared FirebaseAnalytics instance. That instance is created lazily with double-checked locking. The name ug.g_2 is unclear and says nothing about what the type is. The same pattern repeats across the other listeners, so I am switching them all to kotlin.Pair together. In this file that means importing kotlin.Pair and building the pair with it.

This only works if l3.e accepts kotlin.Pair, and I still need to check that. It is probably declared as varargs of Pair, since other listeners call it with Pair arrays. I could also add an alias or a wrapper for the old type, but that would keep the unclear name alive, so I am not doing it. A test should check that the FAST_RENDER click still produces a bundle where quality equals "simple", and that function02 still runs before the bundle is built.